The trace calls in the federator servlet pass a bare number (3) as the component argument to DMRASTraceLogger.debug. Nobody can tell which component that means without looking up the numbering, and the same magic-number habit appears in other federation classes. I want every trace call to name its component through the shared RAS constants. That way the code is readable, the components stay consistent, and renumbering cannot silently misroute trace output.

Right now FederatorServlet.doPost logs four debug messages, all with the literal 3 as the component argument. They cover the CRL check, the revoked-certificate notice, the per-certificate details (subject DN, serial, NotAfter) and the "https but no certificates" case. A bare number hides intent. The component IDs for the trace logger are defined as named constants in DMRASConstants, so the servlet should refer to the right one, which here is COMP_PLUGINS. I'm assuming that constant corresponds to the value 3 used today, so the logging routing shouldn't change. I should still confirm the value before swapping, because if it differs, trace filtering for these messages would shift. The servlet needs an import of com.syrerio.dms.ras.DMRASConstants.

I won't add a local constant inside the servlet. That would just repeat the numbering and invite drift. Using the central class keeps one source of truth. The control flow stays as it is: isRevoked still triggers SC_UNAUTHORIZED and the ERRORMSG header, and message texts are unchanged.

The same cleanup belongs in the sibling classes. AutoCleanupOfFederationRelatedJobsAndData passes 0 to exit and should use COMP_DMSERVER. FederatedJobManager passes 11 when registering a notification URL and should use COMP_API. There's little to unit-test beyond checking that these messages still appear under the expected component when that component's tracing is enabled.